Several tests for the category screen are weak or flaky. The load-more test jumps to the last position and then asserts the count stays at 12. It never checks the "no more" footer, and it never exercises pull-to-refresh, even though its name says refresh restarts the list. The filter-pick test clicks the filter strip without first scrolling the list the way a user would. The empty-view test chains two picks without waiting for the first result. I want these scenarios to follow real gestures and to assert the visible outcomes, so that regressions in paging, end-of-list and refresh get caught.

Right now, loadMoreAppendsThenEndsAndRefreshRestarts calls scrollToPosition on the last adapter item and waits for 12 rows. It then scrolls to the top and back to the bottom, idles 500 ms and asserts the count is still 12. That checks nothing about the end-of-list footer, and it never triggers the refresh the test name promises. A jump with scrollToPosition probably doesn't fire the scroll callbacks that LRecyclerView's load-more listener relies on in the same way a real scroll does. So the test leans on implementation details and can pass or fail for the wrong reasons.

I'll drive the list with scrollBy(0, 5000) so real scroll deltas reach the listener, then wait for 12 rows. To get the second, empty page I scroll back by 300 and forward again. Inside the waitUntil callable I keep nudging with scrollBy(0, 500) until the last adapter position is laid out and its TextView reads "对不起，没有更多了...". That text assertion is the real proof that paging ended. For refresh, I go back to position 0, idle the main looper, and feed a synthetic touch sequence: ACTION_DOWN at (100, 100), ACTION_MOVE steps from y=150 to 700 in 50 px increments, then ACTION_UP at 700. After that I wait for the count to return to 10. Small steps matter because the pull header probably tracks incremental deltas, not one big jump.

Big scrollBy values only produce scrolling if the list actually lays out several rows and has room to move. Robolectric's default screen may be too short for that to behave reliably, so I'm pinning the whole class with @Config(qualifiers = "h800dp"). That gives predictable geometry and a tall enough viewport for the 700 px drag. I'll keep the other tests on the same configuration, not splitting them out.

The filter-pick test should mirror the user path. It scrolls down to load the second page, opens the dropdown through category_text, clicks item (0, 2) in navigation_categor_father_yview, and waits for 7 rows. Then it scrolls back to the top and idles before checking that both list_categoryView and the dropdown highlight the choice. This catches the case where the header filter view loses its selected state after being recycled off-screen. In emptyFirstPageShowsEmptyView, I add waitCount(3) after the first pick. Without it, the second pick could race the first request and the empty view might appear or vanish for the wrong reason.

There's also cleanup. The private until wrapper only forwards to waitUntil, so I'll drop it and call waitUntil directly everywhere. I'll import Looper, SystemClock and MotionEvent, and replace the fully qualified android.os.Looper in row(). SystemClock.uptimeMillis supplies a down time for the motion events, and reusing one timestamp for every event should be fine for the gesture detector here.

The tests should pin down a few things. Load-more appends exactly two rows after ten. A further scroll yields the "no more" footer, not more rows. A downward drag from the top resets the list to ten. A filter chosen from the dropdown stays lit in both views after scrolling.